The library page's overlay key callback routes filter keys through a separate page-model wrapper instead of the library view model itself. Overlay button clicks should reach the view model directly, as the grid's event reference and scroll sync already do. That drops a redundant indirection layer.

Right now SortSelectHandler holds a YourLibraryPageModel and, when an overlay button is clicked, checks the key for null. It then wraps the key in a FilterEventAction and calls onEvent on that page model. The page model is a thin wrapper. The key function no longer builds it around the FilterViewModel, and the scroll effect no longer reaches through its viewModel field. Since the page content now takes the view model's state flow, the wrapper no longer needs to exist. Every holder of it has to switch to FilterViewModel.

I am retyping the field and constructor to FilterViewModel and calling handleAction with the same FilterEventAction. I am not keeping an adapter, because the sibling EventReference already calls handleAction. The construction sites that pass the model need a look so they pass the view model. A test should confirm that a click delivers exactly one FilterEventAction carrying the key to handleAction, and that the callback still returns UnitValue.